The bond announcement list screen no longer builds against the reworked announcement base fragment. Opening an item's detail and reading back the saved bond filter selection both rely on code that doesn't fit the shared base anymore. The screen needs to compile again and keep behaving as before. Tapping an item should still open its URL, and the saved bond codes should still feed the request.

In `bridgeAnnounceDetail`, the entity comes straight from `mAdapter.getData().get(position)` and is assigned to `AnnouncementEntity`. Now that `AnnouncementBaseFragment` is generic over its entity type, that call probably no longer gives `AnnouncementEntity` statically, so I need an explicit cast. The surrounding null and empty-URL guard stays as is. Making `BondListFragment` bind the generic parameters to concrete types would be tidier, but that would ripple through the base class and the presenter. A cast fixes this one call site.

The filter restore reads `announce_code_bonds_selected` from prefs and passes it through `x.H0`, a helper whose name is unclear. I'm switching it to the readable list parser in `app.helper.CommonUtils`. The string is null until the left confirm listener saves something. I still need to confirm that `parseList` returns an empty list for null, because otherwise the loop over `selectedFilterItems` throws. `StockListFragment` needs the same two edits, and the base fragment's renamed popup and adapter fields have to line up with it.

Tests should cover three things. Navigation happens only for a non-empty URL. A missing pref results in no added codes. A saved list adds every item's `codes` to `typeBonds`.